In the e-card flow, if I go forward from the standard info step and then come back to it, the blood type and Rh options stop responding. The earlier choice should still show as selected, and tapping another option should select it, just as on the first visit.

In ECardStandardInfoFragment, bloodTypeViews and rhViews are lazy arrays built from binding on first access. The comment says this is so binding is first read in onViewCreated. The catch is that a lazy value is computed once for the life of the fragment instance, not for the life of its view. When the user moves on with btn_next and the e-card's own nav controller pops back, the fragment probably keeps its instance and only recreates its view. The arrays then still point at the old, detached views, so selection state and clicks act on views that are no longer on screen.

I'll turn both into getters that build the array from the current binding on every access. These are small arrays, so rebuilding them costs almost nothing, and it avoids manually clearing cached references in onDestroyView. I'll also update the comment to match. The test should open the e-card, fill in standard info, go next, pop back through the nav controller found from ecard_nav_host, and wait for idle. It should then check that blood_type_a is still selected and that clicking blood_type_b selects it.